In the user profile screen, two things misbehave. When the user declines a permission and taps the button that should open settings, they land on the generic list of all apps. They then have to find this app themselves. It should open this app's own details page instead. Separately, picking a birthday can break on devices whose default locale formats numbers with non-ASCII digits. The saved date should be correct regardless of the device language.

Two separate defects are in this activity. The dialog's "to setting" handler fires an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which shows every installed app and leaves the user hunting for ours before they can grant the permission. The fix is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), which jumps straight to our details page. That needs android.net.Uri imported. The following startActivity and finish() stay as they are.

In onDateSet, the string handed to DateTime with pattern "yyyy-MM-dd" is built with String.format(Locale.getDefault(), ...). Under locales such as Arabic or Persian, %d can emit non-Latin digits. The parser probably can't read those, so the birthday comes out wrong or fails. The value is machine-readable input, not display text, so Locale.US is the right choice here and other locales shouldn't be special-cased. A test should set the default locale to one with native digits, for example ar, pick a date, and check that getTimeInMillis matches the expected day. A device check should confirm the settings button opens this app's own page.